When building the chat intent in startTochatFromGroup fails with an exception, the method still launches a partially built intent that lacks the group id and data URI. The chat screen then opens without the group context. A failed build should launch nothing.

Right now startTochatFromGroup creates the intent with the "com.lanterel.instantgame.action.view" action inside a try block and then fills in the group and data details. If something in that block throws, the catch only logs through LoggerUtil.e. Execution then falls through to the intent != null check. Since the intent object was probably already constructed before the failure, context.startActivity runs with an incomplete intent that has no groupId or data URI. The comment above the method even describes this fall-through. The receiving screen most likely can't do anything sensible without that data.

The smallest fix is to return from the catch block, so a failure means nothing gets launched. I'll also update the comment to say so. Setting intent back to null in the catch would work too, but an early return states the intent more clearly. The null check stays. The method still does no context or toAccountId validation, and I'm not changing that here. A test should force the group lookup to throw and assert that startActivity is never called. It should also check that the normal path still launches the intent.